The direct-message conversation list rows give no way to open per-conversation actions, such as muting or hiding a conversation. The row content is also private to its file, so the new Messages screen cannot use it. Users need these actions from the list, and the row renderer must be reusable across the Messages tab.

Right now DirectConversationListItemContent is a private class that implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It receives the items, the enabled flag, the notification-category callback, the pinned ids, the view model and the busy state. Nothing in it lets a conversation row ask for its actions, and since the class is private, the Messages screen being built in another file cannot construct it. DirectConversationRowConfirmation has the same problem. I'll make it internal and give it a plain `operator fun invoke`, and I'll keep the two classes consistent with each other.

I'm making the class internal and adding a `showConversationActions: (DirectMessageConversation) -> Unit` callback. The caller probably shows a sheet that calls mute or hide through the view model. I'm also dropping the composable function-type supertype in favour of an ordinary operator invoke that takes scope and index. Subclassing a composable function type is awkward, and call sites can still write `content(this, index)`. The caller has to supply the callback. A test should check that long-pressing a conversation row calls the callback with the matching conversation, and that notification items still go to onOpenNotificationCategory.